The account-screen test helpers are unreliable. Reading the More tab's row titles only sees rows currently on screen, and it also picks up every other text in a row, so longer account lists come back incomplete or padded. Clicking a row by title fails when that row is scrolled off. Tests also bleed into each other: backend calls from app start-up or a login's follow-ups are still running when the next step begins, and a log-out's effects have not reached the screens yet. The helpers should see the whole list and let tests wait for a settled state.

Right now `rowTitles` walks the RecyclerView's view tree and collects the text of every TextView it finds. That has two flaws. It only covers rows the RecyclerView has laid out and attached, so anything below the fold is missing. It also mixes in subtitles and any other labels, so the result is not really a list of titles. `clickRow` has the same reach: it goes through `childCount` children, and its `single` call fails when the row isn't attached. I want both helpers to work from the adapter, not from whatever views happen to exist. So I'll add a private `row(position)` that calls `scrollToPosition`, idles the main looper so the scroll takes effect, and returns the item view from `findViewHolderForAdapterPosition`. `rowTitles` then goes over `adapter!!.itemCount` and reads only `R.id.title` from each row. `clickRow` finds the title's index and clicks that row. I still need to check that every row layout in the account list really has a TextView with id `title`.

The second need is timing. After launch or login, the app fires requests at `TestBackend.server`, and a test that asserts too early, or whose leftovers spill into the next test, gets flaky results. I'll add `awaitQuiet`, which polls the server's request count and counts the calls as settled once two polls half a second apart see the same number. It is bounded by a 30-second `awaitUntil`. Starting `seen` at -1 means the first poll can never match, so there is always at least one full half-second gap. Watching the request count is more general than waiting for one specific endpoint, because the set of start-up calls may change.

Last, `logOutQuietly` alone leaves the posted login event on the main looper. `logOutAndSettle` pairs it with `idle()` so screens reflect the logged-out state before the next assertion. Tests should check that `rowTitles` returns every entry in a list longer than the screen, and that `clickRow` works on a row that has to be scrolled into view.